When a voice message's file cannot be downloaded, the chat list keeps refreshing and starts the same download again immediately, over and over. A failed voice download should leave the list alone. Only a download that actually brings the file should make the row clickable.

When a voice row is bound, it checks whether the file at the body's getLocalUrl() exists. If it does, the row gets a click listener. If it does not, downloadVoice runs downloadAttachment off the main thread, and onDownloadDone then calls adapter.notifyDataSetChanged unconditionally. A failed download leaves the file missing. The refresh rebinds the row, the bind sees no file and downloads again, so a failing download loops with no pause between attempts.

I could add a retry counter or a per-message "already tried" flag. The simpler guard reuses the test the bind already makes: in onDownloadDone, refresh only if the file at the voice body's local URL now exists. Success still rebinds the row, which becomes clickable, and failure refreshes nothing. I also need to update the comment above the existence check and the javadoc on downloadVoice to say this.

A test should cover both sides. A failing download must not trigger a rebind or a second download. A successful one must still refresh, so the row ends up clickable.